The DictBean model, and the other JSON models alongside it, refer to Moshi's annotations through unclear short aliases such as f.l.a.g_2 and f.l.a.i_2 rather than the real library names. That makes the code hard to read and maintain. The models should use Moshi's own Json and JsonClass annotations while keeping the same JSON field names and adapter generation.

Right now DictBean carries @i_2(generateAdapter = true) on the class and @g_2(name = ...) on six of its properties: dictKey, dictName, dictValue, id, ifClient and parentId. Nothing about these aliases says what they are. From how they are used, i_2 is the class-level adapter-generation marker and g_2 is the field-name annotation, which match Moshi's JsonClass and Json. Since the hand-written DictBeanJsonAdapter and the sibling models are moving to com.squareup.moshi names as well, I'll switch DictBean's imports and annotations to match. The alternative of keeping the aliases only preserves the confusion.

The serialized names stay exactly as they are. isSelect and childDictList stay unannotated, the defaults stay, and @Parcelize is untouched. This is only a rename, so behaviour must not change. A test should round-trip a nested DictBean through Moshi to check that every key maps as before, that missing keys fall back to their defaults, and that childDictList decodes recursively. I also need to confirm that the generated or hand-written adapter still resolves under the new annotation.